The editor screen still relies on intent and input helpers from the video core package to open the progress screen, the pricing screen and the text-input screens. The editor events have moved on: they now expose their inputs under different fields. The editor should build and read these intents through the app's shared extension helpers, so it compiles against the current events and no longer depends on the video core module.

Today EditorActivity opens ProgressActivity by calling putInputData with it.progressInput.data. For SubscriptionsEvent it converts it.source with asPricingInput and passes pricingInput.data to PricingActivity with REQUEST_PRICING. It also imports toggleDelete from app.core.video.base. The events now carry input and subscriptions fields, and the shared app.ext package is where intent helpers belong. It already has navigateTo, and it is gaining createIntent, getText and getOutputData as companion extensions on TextInputActivity and MultilineTextInputActivity. Those put Gson-serialized extras under "PARAMS" and "INPUT_DATA" and read plain string extras under "TEXT" and "OUTPUT_DATA". So I switch the imports to app.ext and write putExtras(it.input.source) and it.subscriptions.toInput() with putExtras(pricingInput.source). I am not adding a local adapter in the activity, because that would keep the dependency on the old package.

I still need to confirm that toInput and putExtras exist in app.ext with these shapes. I also need to confirm that nothing left in the file calls toggleDelete. The text-input launch and result-handling sites elsewhere in the activity must move to createIntent, getText and getOutputData. The no-animation transition and the bottom-enter animation stay the same. A test should check that the progress and pricing intents carry the expected extras. It should also check that a text result round-trips through the "TEXT" and "OUTPUT_DATA" keys.